Resource lookups for drawables and colors go through several different ThemeResources helpers that live in different packages (compat, themes, theme). The category icon lookup in the feed and the screens around it should load resources the standard AndroidX way. That way one consistent, well-known path is used throughout.

Today CategoryIcons lowercases the category and finds its entry in categoryIcons. It then loads the drawable through compat.ThemeResources.DrawableLoader.load and sets fixed 45 by 45 pixel bounds on the result. Other classes import a ThemeResources from themes or theme instead, so the same idea is spread over several wrappers. I want one standard API, so I replace the call with ContextCompat.getDrawable(context, resourceId) and swap the import for androidx.core.content.ContextCompat.

The null handling has to hold. The existing comment says a failed drawable load gives null. ContextCompat.getDrawable is nullable in Kotlin, so the ?.apply chain still returns null without extra code, though its exact behavior on a missing resource still needs a check. The same swap goes through the adapter and the activity, using ContextCompat.getColor for colors. Once nothing uses the old wrappers, they and their imports can go.

A test should check two things: a known category, in any letter case, returns a drawable with bounds 0, 0, 45, 45, and an unknown or null category returns null.